The media repository's playback logic cannot be checked from unit tests today. How the next track is chosen, how local playback state is published, and the list of tracks the user added are all private, so tests in the same module cannot reach them. We want these parts reachable from module tests, such as the Robolectric tests now being written for the data layer, without exposing them outside the module. Scanning must keep working during this tidy-up, since the scan helper is also being renamed.

`MediaRepository` keeps its `context`, the `customTracks` list, `publishLocalState()` and `pickNextTrack()` private. Their edge behaviour is worth pinning down. `pickNextTrack` returns `fromTrack` for an empty list and the single entry for a one-track list. `publishLocalState` returns early when `currentLocalTrack` is null, and it treats a player whose `isPlaying` throws as not playing. None of this can be exercised directly, so a test would have to drive the whole repository through real playback or use reflection.

I'll make these members `internal`. A test in the same module, like the Robolectric-based data tests, can then call `pickNextTrack` with small lists, seed `customTracks`, and trigger `publishLocalState`, while code in other modules still cannot touch them. Reflection would be brittle against renames. Making them public would leak implementation details. A `@VisibleForTesting` annotation alone would not change access at all. Exposing `context` as `internal` also lets a test confirm which context the repository was built with, without adding a getter.

The scan coroutine currently calls `findDeviceTracks()` on `Dispatchers.IO`. The helper is being renamed to `collectFoundTracks()`, so this call site has to follow. I still need to check where that helper lives and that nothing else calls the old name. Tests should cover three things. `pickNextTrack` should return `fromTrack` for an empty list and the lone track for a one-element list. `publishLocalState` should do nothing without a current local track. Scanning should still fill the track list after the rename.